Analytics calls are split between two facades, Analytics and Analytics2. Analytics2 exposes several method names for the same job: logEvent, logEventWithParam, onEvent and trackEvent. The invite-friends screen's page-view event should go through the single Analytics facade so every screen reports events the same way.

In InviteFriendsActivity, onStart calls Analytics2.logEvent("MePage_InviteFriend_Page_Viewed"). The file already imports Analytics alongside Analytics2. Across the codebase, callers reach Analytics2 under different names: logEvent, logEventWithParam, onEvent and trackEvent. That makes events hard to audit and keeps two entry points alive. I am moving every caller onto Analytics.logEvent, which takes the event name with optional key/value parameters. That covers the former logEventWithParam call sites, such as CoinCollector and ExpressAdListener, as well as the one-argument page views. Here that means switching the call and dropping the now-unused Analytics2 import, while keeping the existing Analytics import.

The event name must stay byte-for-byte identical so dashboards keep matching. The event still fires on every onStart, so returning from the background still counts as another view. Once all callers have moved, any remaining Analytics2 references elsewhere still need a look before the facade can go. A test should check that starting the activity logs "MePage_InviteFriend_Page_Viewed" exactly once through Analytics.